In DeleteViolatesLowerBoundException, and in the other exception classes built the same way, getMessageFormat and getMessageArgs assign their result to a local variable that is used only on the next line to return it. Return the values directly so the code is shorter, with no change in behaviour.

Right now getMessageFormat in DeleteViolatesLowerBoundException stores the lower-bound format string in a local called message and then returns it. getMessageArgs builds an array {deletedRid_, referencingRid_, referenceName_} in a local called args and returns that. Neither local adds clarity. The same pattern runs through many exception classes and one accessor that does eGet, so I'm cleaning them up together. Static checkers usually flag this kind of code as a redundant temporary.

The fix is simply to return the expression directly. The exact string and the order of elements in the array have to stay the same, because placeholders {0}, {1} and {2} map to deleted RID, referencing RID and reference name. The short array-initializer syntax is only allowed in a declaration, so a direct return needs an explicit new Object[]. Beyond that there's no logic change. The useful test is that the formatted message text comes out the same as before.